The AccountDataSource interface carries a misspelling: its sign-in and sign-up methods are named "singIn" and "singUp". Every method also calls its RemoteUrlLoader parameter "requestId", which misleads readers into thinking it is an identifier. Please correct the method names to signIn and signUp and give the loader parameter a name that says what it holds, so the API reads clearly for implementers and callers.

Today AccountDataSource declares checkExists, singIn, singUp, revokeTokenInvitation and validateTokenInvitation, and each takes a first parameter named requestId whose type is RemoteUrlLoader. The doc comment on validateTokenInvitation already says the caller supplies the RemoteUrlLoader, and AccountDataModel builds one per call from constants such as BaseAccountApi.API_SIGNIN. So the name requestId doesn't match what is passed. The typos singIn and singUp are the more visible issue, because AccountDataModel already exposes signIn and signUp and then delegates to dataSource.singIn and dataSource.singUp. That mismatch is confusing. I'll rename the two methods and rename the parameter to remoteUrlLoader throughout. Types, parameter order and return types stay exactly as they are.

Renaming parameters on a Kotlin interface is mostly harmless. Still, any caller using named arguments with requestId would break, so I should search for that. The method renames are breaking changes. Every implementation of AccountDataSource needs its overrides renamed, which probably means a remote implementation and any fakes or mocks in tests. AccountDataModel's two delegating calls need updating too. A compile pass is the main check. A data-model test that stubs signIn and signUp on a fake source should pass under the new names.